The filter view's public API has confusing names. The popup's listener setter is called `setmOnCheckedChangeListener` even though it takes an option-selected listener, and `setLaraeCouponEnable` is a typo. Callers should see names that say what each method does, with behaviour unchanged.

Right now `FliterView` wires itself to the popup through `setmOnCheckedChangeListener`. The name carries a stray field-style `m` prefix and suggests a RadioGroup checked-change callback, but it actually takes a `FliterPopup.OnOptionSelectedListener` that reports a chosen index. `setLaraeCouponEnable` misspells "large". It toggles the visibility of the whole third row (`view_fliter_ll_3`), not just its label. Neither name tells a reader what the method really does, and the typo spreads to every caller.

I am renaming only, with no behaviour change and no deprecated aliases. The callers are inside the project, so I can update them directly. The popup setter needs its parameter name tidied too. `ClassifyDetailFragment` and `GoodGvOrderFragment` call the coupon setter and need updating. In `GoodGvOrderFragment` I am also renaming the `onOrderSelected` parameter from `position` to `order`, since it is used as a sort value. I still need to search for any other callers. Compiling is the real check. Any test only needs to confirm that the third row toggles and the selected index still reaches the listener.